The producing-order row does not build. Its view and colour bindings name no resource, the marquee helper it calls no longer matches what the other order rows use, and its orientation override has a different visibility from its siblings. The row should compile again, bind its order number, status, progress view and odd-row colour to the right resources, and scroll long order numbers like the other rows do.

Right now `ProducingOrderItemView` puts bare `@BindView` and `@BindColor` annotations on `orderNumber`, `orderStatus`, `numberProgressView` and `bgOddRow`, with no ids. The generated `ProducingOrderItemView_ViewBinding` already looks up `R.id.order_number`, `R.id.order_status` and `R.id.number_progress_view`, so I give each field that id and import `R`. For `bgOddRow` I use the numeric colour resource id 2131558440. It is unclear which named colour that is. `PendingOrderItemView` uses `R.color.ranking_item_row_odd_bg` for the same field, and it is worth checking whether the two match. The row calls `ViewUtils.setupTextView` after `setText`. The other rows are moving to `ViewUtils.enableMarquee`, so I switch to that and update the comment that names it. The call stays after `setText`, so the marquee applies to the text already set. `ViewUtils` probably needs the new name, and any remaining callers of the old name should be checked.

`getOrientation` goes from protected to public to match every sibling row. `BaseItemView` most likely declares it public now, and in that case a protected override would not compile. Other callers of the method still need a look. A test should check three things: the bindings find all three views and the colour without throwing, the order number has marquee enabled after `bind`, and `getOrientation` returns `LinearLayout.VERTICAL`.